The order screens pass messages through a shared handler using bare integers such as 35–38, 40 and 42. Senders and receivers have to agree on these numbers by convention, which makes the code hard to read and easy to break. Each code should carry a clear shared name.

In OrderItemFragment, the orderType switch sets `what` to 35, 36, 37 or 38 for types 0 to 3. Any other type leaves it at 0. The handlers in OrderFragment and OrdersActivity switch on those same literals to route results to tabs 0 to 3. OrderQueryAdapter also posts 40 for a cancel and 42 for a confirm; OrdersActivity handles both codes, and OrderFragment handles 42. Nothing ties a sender to its receiver except matching digits, so a typo or a renumbering would fail silently.

I'll point every site at named constants in the `Event` class: GOODS_ORDERS_ALL, _PAY, _POST and _POSTED, plus CANCEL_SUCCESS and CONFIRM_SUCCESS. I'm not choosing an enum, even if the `Event` class is one. Message.what is an int, and switch case labels need compile-time constants, so they must be static final ints. Their values have to stay 35–38, 40 and 42, because codes such as 11 and 39 remain literal and must not collide. A test should check that each orderType still reaches the right tab, and that any other orderType still leaves the code at 0.